The copy-popup service registers a clipboard listener that is never unregistered. Each time setup runs again, another listener is added, so one copy can trigger several popups. After the service is destroyed, the listener stays attached and keeps the service alive. Clipboard handling should happen exactly once per change and stop when the service ends.

Today the setup method gets the ClipboardManager and calls addPrimaryClipChangedListener with a fresh lambda that forwards to onPrimaryClipChanged. Nothing keeps a reference to that lambda, so nothing can remove it. onDestroy only calls super. Each time the setup path runs again, probably on repeated start commands, another lambda is stacked on. After destruction the system clipboard still holds the lambda, and through it the dead service.

I'll keep the listener in a field, mClipListener. Setup returns early if the field is already set, so only one listener is ever added. In onDestroy I remove the listener if both the manager and the field are non-null, then clear the field before calling super. A plain "registered" boolean would stop duplicates, but it still leaves no reference to pass to removePrimaryClipChangedListener. That is why I store the listener itself. A test should check that calling setup twice and then changing the clip runs onPrimaryClipChanged once. It should also check that after onDestroy, clip changes no longer reach the service.